In the provider sub-category list, infinite scroll behaves badly. Scrolling again before a page answers asks for the next page more than once. A page that fails is skipped for good, because the page counter has already moved past it. Tapping the loading footer crashes instead of doing nothing. Each failed page should be requested again on the next scroll, only one request should be in flight at a time, and a tap on the footer should be ignored.

When the scroll listener reaches the bottom, it checks `isLoading` and `isLoadEnd`. It then calls `getProviderList` with `++currentPage`, but nothing sets `isLoading` at that point. A second idle scroll before the reply therefore fires another request with a larger page number. The failure branch of the handler shows the no-data image when needed and calls `shutLoading`. It leaves `currentPage` advanced, so a failed page 2 is never asked for again. I'll set `isLoading = true` right before the request. In the failure branch I'll step `currentPage` back when it isn't the first page (`msg.arg1 != 1 && currentPage > 1`) and clear `isLoading`. Clearing it there matters: otherwise a failure would block every later scroll. This depends on the SDK sending exactly one 110 message per request, so its early failure paths need to return instead of falling through and sending a second one.

`onItemClick` dereferences `getItemAtPosition`, and for the footer row that is probably null, so I'll return early when it is. The sibling select activity needs the same fixes. A test should tap the footer row and see no activity started. It should then scroll twice before a failing reply and once more after it, and check that page "2" is requested exactly twice.